The row-binding code in the recite review adapter is hard to read because its locals have cryptic names: a list called listSE, a buffer called bf, a loop variable s2, and a builder called ee that holds the subject-and-days label. Anyone maintaining the highlighting or the "days ago" text has to work out what each one holds. Please give these locals descriptive names so the binding logic reads plainly. Behaviour must not change at all: the same text, the same highlight spans, the same label and the same click handling.

The bind method for a review row does two jobs with badly named locals. First it joins each question's content pieces, split on "$$", with the trimmed answers into one StringBuffer named bf. As it goes it records the start and end of each answer in a list of AnswerStartToEnd named listSE, using a temporary s. It then builds a SpannableString from bf and loops over listSE with s2, giving each range a dark ForegroundColorSpan and a yellow CustomUnderlineSpan. Second, it builds the subject label in a StringBuilder named ee. That label is the last two characters of the subject text, then a separator and either "今天学习" or a count followed by "天前学习", and it goes into tv_study_subject_day.

Nothing is functionally wrong. The problem is only readability: ee tells the reader nothing, and s versus s2 hides that both are the same kind of range object. This is a pure rename. I want names that describe content. The buffer becomes stringBuffer, the range list answerStartToEnds, each range answerStartToEnd, and the label builder subjectDayText, which is named for the view it fills. I considered pulling the span-building or the label-building into helper methods, and the code does suggest that split. But it would widen the change and mix structural movement into what should be a zero-risk cleanup, so I keep the scope to names.

I need to be careful with scoping. The temporary inside the inner loop and the enhanced-for variable later can both be called answerStartToEnd. They sit in sibling blocks, the inner for over split and the later for over the list, so there is no shadowing conflict. Neither collides with the list answerStartToEnds, because the plural differs. I also check that no other local in the method already uses stringBuffer or subjectDayText. The lambda captures clickSubject, not any renamed variable, so the effectively-final rule is unaffected.

The order of operations must stay exact, because the highlight offsets depend on it. start is taken after appending the question piece, and end after appending the answer. Answers are only added while i is below textArr.length. The existing comments say that answers beyond the number of pieces are dropped and that pieces without an answer get no highlight. All of that must survive unchanged, along with the empty-list path that clears the view and calls getList, and the days calculation that treats anything at or below zero as today. The substring taking length minus two still fails on subject text shorter than two characters. That behaviour is outside this cleanup, and I leave it as it is.

Since these are method-local names, nothing outside this file refers to them. No other file needs to change, and the comments already describe behaviour rather than variable names, so they stay.

For verification, a test or a manual check should show that the rendered text and span ranges match what the adapter produced before. A row with two pieces and one answer should give exactly one highlighted range covering only the answer text. A row whose studyTime is 30 hours old should show the subject suffix, the separator, and "1天前学习". A null studyTime should leave only the two-character subject suffix.